On the stage-select screen, one long swipe can turn more than one page. Every move event past the 20-unit threshold starts another page change before the slide transition takes over. A swipe should move exactly one page in either direction, so players don't overshoot the stages they want.

In ccTouchesMoved, SelectStageLayer compares each move's x with touchBeganX plus or minus designScaleX*20. When the threshold is crossed, it sets tryScroll and, if the world and page bounds allow, changes the page and calls replaceScene with a CCSlideInRTransition. Nothing stops the next move of the same touch from passing the same test, because touchBeganX is unchanged and the finger is even further away. Each further move can page again, and queue another transition, until the new scene starts taking input. tryScroll already marks the touch as a scroll, so the simplest fix is to let both the left and the right branch require that tryScroll is still false. That gives one page change per touch. It stays correct as long as ccTouchesBegan resets tryScroll, which I should confirm.

The world bounds stay as they are. World 1 stops at page 4, world 2 advances only while LASTSTAGE allows, and backward paging stops at page 0 or page 5. A test should call ccTouchesBegan on the grid and then send two move events, both past the threshold. It should assert that the page advances by exactly one, to page 3 showing "61". Driving the layer directly, instead of swiping through the view, keeps the second move from landing on the new scene.